BiometricCheck is full of throwaway locals that make simple logic hard to read. authenticate() copies `this` into a local just to assign it, and its error path pulls the controller into a separate variable. checkRequirements() computes the camera-permission boolean through an if/else and wraps the context null test in a boxed Boolean. I want these read directly, with exactly the same behaviour. This is part of a wider cleanup of the SDK's Java sources.

In authenticate(), the method stores `this` in a local `owner` and then assigns it to `controller.listener`. In the catch block it pulls `session.controller` into `failedController` before casting its listener back to BiometricCheck to reach `callback.onError`. In checkRequirements(), `cameraGranted` is set through an if/else on the result of `ContextCompat.checkSelfPermission` compared with `PERMISSION_GRANTED`. The context check stores `context != null` in a boxed `Boolean` and then negates it. None of these intermediates is reused. The boxed Boolean also auto-unboxes for no reason.

I'll assign `this` straight to `controller.listener` and go through `session.controller.listener` inline in the catch block. I'll initialise `cameraGranted` directly from the comparison and write the context test as `context == null`. I'm keeping `cameraGranted` as a named local because it labels the condition. Everything else stays as it is: the order of the checks, the ErrorBio codes and messages, the errorOccurred assignments, and the listener calls.

This is purely mechanical, so no new tests are needed. The existing coverage should still show that a denied camera permission produces the 400 "Sem permissões para abrir a câmera" error. It should also show that a failure in the authenticate request path reaches the callback with the 500 ApiError. The same cleanup applies in AcessoBio, where the silhouette success and error colours get single-use Object locals before `parseColor`. Those should be inlined in the same pass so the codebase stays consistent.